On the order details screen the tracking number is plain, inert text. Tapping it does nothing. The logistics screen, which holds the delivery timeline and the customer-service call, cannot be reached from an order at all. Tapping the tracking number should open that logistics screen, so a user can go from an order's details to its shipment timeline. Leaving the screen still has to release every click handler, so nothing leaks.

Today the view binding for OrderDetailsActivity fetches transport_sn with findRequiredViewAsType as a TextView field and attaches no listener. Only black, quxiao, liji_fukuan, queren_shouhuo and delect are routed to target.onClick, each through a DebouncingOnClickListener. Each of those views is kept in a private ...ClickView field so that unbind() can null its listener. So the tracking number never reaches onClick, and nothing on this screen starts LogisticsActivity.

I'm adding R.id.transport_sn to the activity's @OnClick list. I'm also adding a case to the switch that starts LogisticsActivity. The binding then has to match what ButterKnife produces for a view that is both a field and a click target. That means findRequiredView with the combined "field ... and method 'onClick'" description, castView to TextView, storing it in a new transport_snClickView, and a debounced listener. In unbind() it has to be cleared the same way as the others. I'm keeping everything in the single onClick switch, not setting a listener by hand in the activity, because every other button except zaici goes that way. A hand-set listener would also miss the unbind cleanup. I'm updating the class comment to mention the tracking number.

The test should walk the real path. It launches MainActivity with a token, goes to tab 4 and opens orders, then taps an order row. Once the tracking number text has loaded ("自配送"), it taps it and asserts that the next started activity is LogisticsActivity, with its title "物流信息" and its timeline. A helper that checks the next intent's component keeps each hop honest.